The preferences and series repository APIs are named in ways that hide or misstate what they do. The per-user boolean read and written for a series id is called a generic "flag". The method that saves series progress is called a delete. The method that marks the series onboarding as shown is called a reset. Callers and reviewers are misled about the data's meaning. Names and docs should state plainly that this is per-user series progress and onboarding-shown state, with no behaviour change.

Today SharedPrefsStore.isFlagSet(id) reads a boolean under the key id + getUserId(), defaulting to false. setFlagSet(id) writes true under that same key. Outside the tests, nothing else uses them except the series repository, where hasSeriesProgress calls isFlagSet. In that repository, deleteSeries calls setFlagSet, so it actually records progress. resetSeriesOnboarding calls setSerieOnboardingDone, so it actually marks the onboarding as done. The storage is fine; the vocabulary is wrong. I rename the prefs methods to hasSerieProgress and setSerieProgress with a serieId parameter. I keep the key format, the false default and the apply() write exactly as they are, so existing stored values still match and nothing needs migrating. A generic name would suggest the key space is reusable for other booleans, which it isn't in practice.

Other places have to follow. The UserPrefs interface and its doc comments need the new names, and so does the clearSession comment about which keys survive sign-out. SeriesRepository/SeriesRepositoryImpl get saveSeriesProgress and setSeriesOnboardingDisplayed. Its view-model callers, which probably exist, still need a look. The test call sites move to the new names. The existing SharedPrefsStore test should still pin down that progress is scoped per user: set for u1, it reads false after switching to u2.